When the annex A donation deductions run in a single calculation through calculosAnxAAlqDon, the 10 % limit on the bases for MDCD subtracts a stale MICD1, left over from an earlier run or 0, instead of the MICD1 computed in the same call. With bases of 10.000, IMPMICD1 of 2.000 and IMP1MDCD of 1.000, MDCD comes out as 1.000 when it should be 0. One pass should give consistent MICD1, DEDDON1, MDCD, DEDDON2 and DED3E/DED3A, with DED3E/DED3A covering both deductions. Both implementations of this calculation need the fix.

Today calculosAnxAAlqDon calls calculaAnxAAlquiler, then calculaAnxADonativos10, then calculaAnxADonativos15. calculaAnxADonativos10 reads MICD1 to work out how much of the 10 % limit on BLGRAL plus BLAHOJ is left. At that point calculaAnxADonativos15 has not run yet, so MICD1 is whatever was stored before this call. calculaAnxADonativos15 then writes MICD1 and T795, and it writes DED3E/DED3A from half the sum of T795 and the T796 that 10 just stored. So the final combined deduction is built on a limit that used the wrong MICD1. The comments in both implementations describe this order and its stale read.

The fix is to run 15 before 10. Then 10 reads this call's MICD1 and the DEDDON1 it depends on. 15 will still read T796 as it stands, which is the stale value, and write a provisional DED3E/DED3A. That is fine only if 10 then rewrites DED3E/DED3A with both deductions. I need to confirm that calculaAnxADonativos10 really writes those partidas; the comments assume it does. Adding an extra recalculation pass would also work, but reordering is simpler and needs no repeated work. The comments in both classes need rewording: the one on T796, the one on MICD1, and the one above the calls. The other implementation of calculosAnxAAlqDon needs the same swap. I also flip the equalsIgnoreCase comparison of s13 and s14. When both are non-null this gives the same result.

The test should pin down the worked example. With BLGRAL 10000, IMPMICD1 2000 and IMP1MDCD 1000, it should expect MICD1 1500, DEDDON1 450, MDCD 0, DEDDON2 0 and DED3E 225. It should also check that the call returns "true". Under the old order, MDCD would come out as 1000.